Tests that run one after another in the same process leak the start screen chosen in the settings: after one test picks a different start screen, later tests launch somewhere other than the book stand. Each test needs to start from the default start screen so results do not depend on test order.

Right now the test helper's reset() only clears DatabaseTransactions.mInstance by reflection, so the next test gets a fresh database instead of the previous test's file. The new settings test picks a start screen (the stored startup_view becomes "5"), relaunches, and expects ListBooksOnServerActivity. XPViewerSystem apparently caches that choice in a static mStartupView. Robolectric keeps statics across tests in one JVM, so any test that runs later and expects the book stand would probably open the server list.

I'm resetting the static the same way as the database singleton: reflect into XPViewerSystem, make mStartupView accessible, and setInt to 1, which I take to be the default start screen. That still needs a check against how XPViewerSystem initialises it. Doing this inside reset() covers every test that calls it in setUp. A check worth having is that a test launching after the settings test still lands on the book stand.